Calls to Base64.encodeToString across the networking code pass bare integer flags, 2 for the Basic auth header in HttpConnection and 0 for the login and registration headers. Readers cannot tell the encoding behavior without looking up the values. The calls should state their intent by name.

In HttpConnection, createAuthenticationHeader joins the user name and password with a colon. It then Base64-encodes the result with flags set to the literal 2. A comment is needed just to explain that 2 means NO_WRAP, which gives one line with no trailing newline. The value is correct, because a Basic header must not contain a line break, but the meaning lives only in the comment. The named constant Base64.NO_WRAP carries the same value and says it directly. So I use that and trim the comment to describe only what NO_WRAP gives.

LoginApi and RegistrationApi have the same problem with a literal 0. I change those calls to Base64.DEFAULT and keep their replace("\n", "") calls exactly as they are. None of these calls should produce different bytes. A test should pin the exact header string for known credentials, with no newline in it.